The start screen and the application class call Kotlin's runtime helpers through short, unclear aliases such as `i.e`, `i.d` and `i.a`, and the remote blob address is built through a cryptic concatenation helper. Readers cannot tell at a glance what these checks and string joins do. I want these call sites to read plainly, with no change in behaviour, so the startup and home-screen code is easier to maintain.

In `Home`, after the interstitial listener is created, there is a call to `i.e(adCallbackListener, "listener")` from `y.u.c.i`. That is a non-null parameter check, but nothing in the name tells the reader so. The request URL is built with `d.d.b.a.a.u(...)` on two string literals, and that is probably just a string join. `GoApp` has the same problem: `i.d`, `i.e` and `i.a` are the expression-value check, the parameter check and the equality test, and `y.h` is a pair type. I map each of these to the readable Kotlin intrinsic it matches. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `kotlin.Pair`. For the URL I use plain `+` concatenation.

Keeping the calls and pointing them at the real library names beats deleting the checks outright, because the behaviour stays the same, including a null failing early. Before I replace the `u` helper I should confirm it only concatenates. For example, if it were a StringBuilder join, a null argument would be printed as "null", but here both arguments are literals, so that cannot happen. Other files that use these aliases need the same treatment. A test should check that the built URL still equals the base address followed by the blob ID, and that the theme mode is chosen as before: 1 for light, 2 for dark, otherwise -1 when following the system is available, else 3.